The share-post plugin misbehaves across the activity lifecycle. With the legacy registerWith path, the share panel never opens because no activity is ever recorded. After a configuration change the result listener is removed instead of re-attached, so results stop arriving. On detach, the plugin still holds the old activity. Dart callers also get no reply to the channel method or to unknown methods, so their futures hang. The plugin should work in all of these cases.

Today the activity field is set only in onAttachedToActivity, so the legacy registerWith path leaves it null and showShareDialog has nothing to show the panel on. onReattachedToActivityForConfigChanges calls removeActivityResultListener on the new binding, which was never registered with it, and it never sets activity from that binding. onDetachedFromActivity does nothing, so the plugin keeps a reference to a destroyed activity and its listener stays on the old binding. onMethodCall calls showShareDialog for "share_post" but never completes the Result, and it ignores every other method. That leaves Dart futures pending forever.

I'll set activity in registerWith only when the passed Activity is a FragmentActivity. This avoids a ClassCastException, and a plain Activity leaves the field null, the same as now. I'll keep the ActivityPluginBinding in a field so onDetachedFromActivity can remove the listener from the binding it was added to, then clear both fields. Reattach simply reuses onAttachedToActivity. Config-change detach probably calls onDetachedFromActivity, and that should be checked, so the old binding is cleaned up before the new one is added. The channel call then replies with success(null) and falls back to notImplemented. Tests should check that "share_post" completes, that an unknown method gets notImplemented, that detach clears activity and removes the listener, and that reattach registers the listener on the new binding.